The splash screen's background thread never ends. It keeps polling after the splash activity has been destroyed, and it may not even notice the flags the UI thread changes. It should stop once the activity is destroyed, and it should reliably see pause and destroy updates.

Right now startThread spins in an unconditional while (true). It reads run and start, which are plain booleans written from the UI thread, and onPause clears start. Nothing ever ends the loop, so the thread outlives the activity and keeps the activity instance reachable. Without volatile, the background thread is also not guaranteed to see those writes at all. I'll make both fields volatile and make the loop condition run itself, so that once run is cleared the thread finishes its current pass and exits. The doc comment should say that it ends when onDestroy clears run.

I'm choosing the existing flag over interrupting the thread, as the watchdog does. SystemClock.sleep doesn't return early on interrupt, so a flag is simpler and consistent with the inner if (run). Two things still need a look. First, onDestroy must actually set run to false. Second, run must be true before the thread starts, or the loop exits immediately and nothing launches. An in-progress pass still completes its current sleep before checking again. A test should show that launching still happens while run is set, and that the thread terminates after destroy.